The info-icon tooltips on the product card, the best-price shades list and the shade list each keep their own ad-hoc dismiss closure. The queue icon also uses its untyped view tag, which other code could overwrite. The toggle should hold the actual tooltip, stored the same way everywhere, so a second tap reliably dismisses it.

Today `ProductCardViewHolder` shows the tooltip built by `buildTooltip` and stores a `Runnable` that calls `tooltip.dismiss()` under the `R.id.ivInfoIcon` tag key. On the second tap it casts the tag back to `Runnable` and runs it. The wrapper hides what is actually stored, so nothing can tell a tooltip from any other runnable. The shade adapters do the same thing with their own variants: `BestPriceShadesAdapter` uses the plain `tag` slot, and `ShadeAdapter` keeps a `dismissTooltip` lambda. I'll store the `Tooltip` itself and call `dismiss()` on it after a safe `as? Tooltip` cast. That needs the `com.fsn.nykaa.swatch.widget.tooltip.Tooltip` import here and in both adapters.

In `BestPriceShadesAdapter` I'll move from the plain tag to the keyed `R.id.ivInfoIcon` slot, the same key the view holder uses. In `ShadeAdapter` a nullable `shownTooltip` local replaces the lambda. If the tag holds anything unexpected, the cast yields null and the dismiss is skipped. The tag is still cleared and the shown flag reset, which matches the current behaviour. A test should check three things: a first qualifying tap shows the tooltip and tags the icon; a second tap dismisses that same instance; and afterwards the tag is null and the flag false.